The history category screen no longer builds. Its imports of the screen-name enum and the transaction enums point at packages that have since moved. Its row-click handler is marked as an override, but its name no longer matches the callback that the base search fragment or listener declares. A sibling screen, the order history details, has the same kind of breakage.

The history category screen needs to compile against the current locations and names. Its behaviour must stay the same:
- Access filtering still hides a history type only when its screen has no entry in the access map.
- Tapping a row still opens the matching history list.

The fragment builds its category rows through a chain of nested conditions. Visit, survey, transaction and the four stock types (stock_in, stock_count, stock_rotation and stock_return) are kept only when accessMap has a non-null entry under the name of their ScreenName constant. A stored false still passes. Types such as payment_history skip all of these checks. The row-click override picks a fragment based on the parent HistoryType of the tapped item. All of this currently relies on AppScreens.ScreenName and on TransactionEnums from core.app.sales.feature.transactions, and neither resolves any more.

The cause is a relocation. TransactionEnums now lives in app.core.clients.transaction.tasks, and the ScreenName enum is now reached through RetailerEnums. I also have to bring the click override in line with the callback as it is now declared, which is onItemClick2. I can't tell why it has that name. I am following it because OrderHistoryDetails is being aligned to the same method, and its other overrides are settling on onCreateView and bindViews. I could add a forwarding shim or rename the callback back, but that would mean touching shared base code that other screens already depend on. So I am limiting the fix in this file to imports and references. The nested-if structure and its comments stay as they are, because any reshuffle there risks changing which rows appear.

The real risk is in the lookup keys. The values passed to accessMap.get are the .name() strings of the ScreenName constants. If RetailerEnums.ScreenName spells any of visit, survey, transaction, stock_in, stock_count, stock_rotation or stock_return differently, this file would fail to compile, because name() returns exactly the identifier referenced here. I still need to check that every constant exists there with the same spelling. I also still need to check that whatever members this file uses from TransactionEnums exist at the new location. Finally, the touch-listener path (RecyclerItemTouchListener and the base class) probably has to call onItemClick2. If it doesn't, taps would do nothing even though the code compiles.

Tests should cover the following cases:
- With no visit entry in accessMap, the visit row is absent.
- With a visit entry set to false, the visit row is present.
- A payment_history row appears no matter what accessMap contains.
- Two assignments that both match a type name still produce two rows.
- Tapping a visit row actually opens the visit history fragment, which proves the renamed callback is wired up.